The traffic fines screen no longer compiles against the rest of the app. It still imports the old ad helper and the old app-state package, while the other screens have moved to the Google Mobile Ads interstitial type and the new state package. Its result callbacks and the static field it uses to hand a fine to the fine list screen also no longer match the names the rest of the code now uses. The screen should build and connect cleanly again, with inquiry, new-fine and history flows still working exactly as before.

Today this activity imports `ads.AdLoader` and types its `session` field with it, and it imports `AppState` from a bare `state` package. The other activities I am updating in the same pass are dropping both of those: the ad fields become `com.google.android.gms.ads.interstitial.InterstitialAd`, and `AppState` moves to `app.state`. If this file keeps the old imports it will probably be the one class that stops the build. So I change the import and the field type here to match, and keep the field name `session` so nothing else in the class has to be renamed. Wherever `session` is loaded or shown further down still needs a look, because those calls must now fit the `InterstitialAd` API and not the old helper.

The second mismatch is the callback pair. `dispatchResult` and `dispatchFineResult` are what the data layer calls when a request finishes, and the caller probably now uses `handleErrorResponse` and `onInquiryResult`. I rename these two methods and leave their bodies as they are. Each still hops to the UI thread with `runOnUiThread` before calling `handleResultCode` or `handleFineResult`. That matters because the doc comment says they may be called off the main thread. I thought about keeping the old names as thin wrappers, but that leaves two entry points for the same callback and hides the contract, so I rename them.

The third is the static handoff field on `TrafficItemsActivity`. This activity sets it before starting that screen, and the list screen reads the fine from it. It is now `pendingFine`, not `selectedFine`. There are four uses here: the `trafficFinesInquiry` result, the path that stamps `createTime` and `editTime` in epoch seconds before opening the list, the `newTrafficFines` retry that sends the stored fine back to `fineStore`, and the history button that loads the fine saved under "traffic_barcode". All four must change together, or the class will not compile or will pass a stale fine. Renaming only the write sites would be the worst outcome, because `newTrafficFines` would then send a fine the list screen never sees.

Edge cases: the history path can still get null from `helper.loadTrafficFine` when nothing is saved, and that behaviour stays as it is. It is only the field name that changes. The delayed open of the list (500 ms, or 2000 ms for more than 10 rows, with the form 700 ms later) depends only on the field being set first, and that ordering stays the same. The thread hop in both callbacks also stays the same.

For tests, the build itself is the first check. After that, a test should confirm that an inquiry result sets `TrafficItemsActivity.pendingFine` to the returned fine before the list screen starts, that the history button puts the saved fine into that same field, and that a `newTrafficFines` retry sends `pendingFine` to the store. It should also confirm that calling either renamed callback from a background thread still updates the views on the main thread without crashing.